Screen switching works by writing bare integers into `ValUser.nextScreen`, `currentScreen` and `lastScreen`. Examples are 0, 4 and 7 in the training screen, and 1, 2, 3, 6 and 10 elsewhere. Nothing in these screens says which number means which screen. A comment even has to explain that 7 is the training screen's own id. This makes transitions hard to read and easy to get wrong.

Every screen and the screen dispatcher should refer to screens by name. The numeric values and all navigation behaviour must stay exactly as they are.

Today `ScreenTraining` clears both `nextScreen` and `currentScreen` to 0 in its constructor. In `loadData` it marks itself as 7 in `lastScreen` and `currentScreen`. In `onBlockClick`, Play (`selVal == 1`) and the `bmpButton` in the other branch both set `currentScreen` to 0 and `nextScreen` to 4. Replay is checked only when Play returned a negative value; on a result of 2 it sets `nextScreen` to 7, which rebuilds this same screen. `onBack` also goes to 4 and returns 0.

Those numbers mean something only through the chain of `if` checks in `ActionGameScreen.update`. There, 0 means "no screen / loading", 1 is the title screen, 2 is area, 3 is level, 4 is gameplay, 6 is final and 7 is training. `ScreenBegin` identifies itself as 10. A reader of any single screen has to know this map by heart.

I'll give each id a named constant on `ValueUser`, since that class already owns the fields. The names are `SCREEN_NONE`, `SCREEN_TITLE_GAME`, `SCREEN_AREA`, `SCREEN_LEVEL`, `SCREEN_GAMEPLAY`, `SCREEN_FINAL`, `SCREEN_TRAINING` and `SCREEN_BEGIN`. Then I'll replace every literal use. An enum would be clearer still, but it would change the field types. The values also probably pass through `saveData`, so they may be persisted, and an enum would mean reworking that storage.

Keeping the fields as `int` and the constants at their current values means no stored or compared value changes. This is purely a readability change. The same substitution applies to `ScreenLevel`, `ScreenGameplay`, `ScreenBegin`, `ScreenFinal`, `showHideAd`, the input guards and the dispatch in `ActionGameScreen`. Other screens such as `ScreenTitle` and `ScreenArea` still need a look. So does the -100 exit code, which may deserve a name too.

The main risk is a typo that maps a literal to the wrong constant. Two cases need special care. Replay's 7 must become the training constant, not gameplay. `ScreenLevel` sends levels 0 and 1 of area 0 to training and every other level to gameplay.

A test should fix each constant to its old integer: 0, 1, 2, 3, 4, 6, 7 and 10. It should also check that the training screen's Play, Replay and back actions still set `nextScreen` to gameplay, training and gameplay respectively, with `currentScreen` reset to the "none" value.